The view models keep screen state in the project's own state holder, while parts of the code already use kotlinx coroutines flows. We want every view model's state, including the shared screen state in the base class, held in the standard coroutine state flow. That gives one consistent model that collectors can observe directly.

Today ViewModelBase builds screenState as a MutableState through States.of, seeded with a UiStateCopy that is all defaults and carries the mask 0xFFFF. Subclasses such as SaveViewModel keep a local reference to screenState and loop on getValue to update it, and other view models keep their own uiState the same way. CodeEntryViewModel already imports MutableStateFlow, so this is half done. I'm switching the field type to MutableStateFlow and building it with StateFlowKt.MutableStateFlow around the same initial value, so the starting state does not change. The call sites I've seen use getValue, which MutableStateFlow also has, but I still need to check any compareAndSet-style update loop against the flow API.

Because the field is public, every subclass and every reader of screenState has to move in the same step. That covers SaveViewModel's local variable, but not the view models that declare their own uiState or state, since most of those extend ViewModel directly and never read screenState. ReadOnlyState wraps these holders in several places, so its constructor probably has to accept a MutableStateFlow. I'll confirm that before going further. A test should show that screenState starts out equal to the default UiStateCopy. It should also show that an update made through a subclass reaches collectors of the flow.